The sport detail screen recognises unzip-finished and unzip-failed events by comparing against the bare numbers 10013 and 10014. If those codes change where the events are sent, the screen silently stops reacting. It should follow the unzip utility's own definitions instead.

In the event handler of SportDetailActy, an event whose `what` is 10013 sets `state` to 2 and relabels the button. The comment says this means the unzip finished, so the plan is ready and the player opens at once. An event with 10014 means the unzip failed: the folder is emptied and `state` goes back to 0, so the next tap downloads again. The activity hard-codes both numbers. The unzip code, probably ZipFileUtils, defines what those codes mean, so the two sides can drift apart. The compiler would not catch that.

I'll compare against `ZipFileUtils.UNZIP_DONE` and `ZipFileUtils.UNZIP_FAILED` instead of the literals. That way the sender and this receiver share one definition. I still need to confirm those constants exist with the values 10013 and 10014, and that ZipFileUtils posts its events with them. Other receivers that compare against the same literals probably need the same update. Behaviour stays the same, so a check that a posted done or failed event still moves `state` to 2 or 0 is enough.